The control panels for the plot and the period finder build their GridBagConstraints with a bare 0 as the fill argument for the label, the point/period field and the Run button. It works, but the reader has to know that 0 means "no fill" in GridBagConstraints. The wanted outcome is that these layout calls say plainly that the components do not stretch, matching the other constraints that already use named values. The layout itself must not change.

In PlotCtrlPanel the "Nbr Point" label, the _ctrlNbrPoint field and the _ctrlRun button each get a GridBagConstraints whose fill argument is the literal 0. Their anchors already use named constants (NORTH, CENTER, SOUTH). The spacer label and _ctrlDisplay use HORIZONTAL and BOTH by name. So the bare 0 is the one unnamed value, and it hides the intent that these three components keep their preferred size. GridBagConstraints.NONE is the constant whose value is 0, so writing NONE says the same thing by name. I keep the multi-argument constructor rather than switching to setting fields on a default-constructed object. That keeps the aligned one-line-per-component style these panels use, and the change stays small.

PeriodPanel has the same pattern: the "Période max" label, _ctrlMaxPeriod and its Run button all pass 0 for fill. I treat both files the same so the panels read consistently. Since NONE equals 0, the constraints are identical at runtime. Grid positions, weights, insets and anchors stay as they are, including the weightx of 1 on the spacer label. There is no behaviour to test beyond the layout looking the same. A quick visual check of both panels, or asserting that getConstraints returns fill == NONE for these components, would pin it down.